The JWT store does not build against the current redux base or its own state class. The reducer copies state fields that `JWTStoreState` no longer has, and the store ID is declared in a form the base store management no longer expects. Bring the JWT store in line so it compiles, keeps the same token behaviour, and still reports the ID "JWTStoreManagement".

Right now `reduce` copies `tokenString` and `anonymousTokenString` into the state. Those are the action payload names, not the state field names, which are probably `jwToken` and `anonymousJWT`. The store also overrides `storeId` as a getter property. Every caller I am touching now asks for `getStoreId()`: the companion controller's self-check, the receive effect, the store list cell and the store list fragment. `CompanionAppStore` overrides it as a function too, so the base class probably declares a function and the property override no longer matches anything. I will override `getStoreId()` to return the same "JWTStoreManagement" string. I won't add a property alongside it, because two paths to one ID only invite drift.

In the reducer I only rename the copied fields. Each action still sets the same values. `ClearJWTokenAction` still empties both the user token and the refresh token but leaves the anonymous token alone. `ResetJWTToken` still rebuilds a default state. The ID string must not change, because the companion app probably keys recorded actions and the details screen by it. A test should dispatch each set and clear action and check the resulting `jwToken`, `refreshToken` and `anonymousJWT` values. It should also check that `getStoreId()` returns "JWTStoreManagement". Other stores that still override `storeId` need a look as well.